The schedule's jump-to-day code scrolls the day list through `h_2.a`, a helper whose name says nothing about what it does. That makes the scroll-then-callback behaviour hard to follow or change. The call should read clearly, with the schedule scrolling and the callback working as they do today.

Right now, after `delayBeforeJump`, the schedule helper looks up `headerPositionFor`. When it is -1 it just runs `action`. Otherwise it hands `dayFragment.mRecyclerView`, the position, `action` and `performScroll` to `h_2.a`. That name tells a reader nothing, and it also seems to hold the no-animation jump that `DelayedScrollToPositionScroller` uses. So I'm moving both behaviours into a named helper next to the scroller. It gets `scrollToPosition`, which smooth-scrolls, calls the callback once the list is idle and, when animated, jumps shortly before the scroll ends. It also gets `jumpToPosition`. The scroller itself moves onto `LinearSmoothScroller` with readable override names.

Here I only swap the call and drop the `e.b0.h_2` import. The arguments and the -1 short-circuit stay exactly as they are. A test should check that `action` runs once both ways: right away when the header position is -1, and once the scroll settles otherwise. It should also confirm that `performScroll` still controls the jump.